The script op in ScriptVm that reads a parameter value from an object's definition still looks the definition up through DefinitionLoader. That path is being retired, so this op should fetch the definition through MapLoader instead. Scripts reading string or int params must keep getting the same values.

Today the handler checks Definition.checkString on the param definition. For a string param it pushes DefinitionLoader.getDefinition(objectId, -35).getStringValue(...) onto ScriptStack.stringStack. Otherwise it pushes getIntValue(...) onto intStack, with the default taken from definition.size. Either way it returns 1. The only problem is the lookup source. DefinitionLoader is no longer the place callers should get object definitions from, and MapLoader.getDefinition takes the same objectId and byte guard. So I can swap the receiver and leave everything else alone.

I keep the guard bytes as they are, -35 for the string branch and 35 for the int branch. I also keep the stack index arithmetic, the label and size defaults, and the one-push-per-call rule, and I drop the redundant cast parentheses. Other files are being reworked around scene and login handling, but nothing here depends on them. I should still check that MapLoader.getDefinition returns a type with getStringValue and getIntValue taking these arguments. A test should pin down that a string param and an int param each push exactly one value, that an unset param pushes its default, and that the op returns 1.